The viewer's public methods do not do what their names say. On the image panel, calling zoomIn() fits the height, rotateRight() resets to actual size, fitWidth() rotates left, and so on. The dialog's toolbar handlers only work because each one calls a differently named method. Each method name should describe its real behaviour, and every toolbar action should keep doing exactly what it does today.

In ResultItem, each handler calls a viewer method with a different name. onZoomIn calls stretch(), onZoomOut calls rotateLeft(), onFitWidth calls zoomOut(), and onRotateRight calls fitHeight(). In ImagePanel, the body behind each name matches the handler that calls it. stretch() multiplies zoom by 1.25, rotateLeft() multiplies by 0.80, zoomOut() does the fit-width calculation, and fitHeight() adds 90 to rotation. The buttons therefore behave correctly. Any other caller of the ContentViewer methods gets the wrong action, though, and a reader cannot trust either file. I am fixing the names at the source instead of adding comments or wrapper methods. In ImagePanel, each body gets the name that matches what it does, and each handler calls the method with its own name: onZoomIn calls zoomIn(), onRotateLeft calls rotateLeft(), and so on.

Only names are swapped among the same eight methods, so the ContentViewer interface still compiles unchanged. Other implementations of ContentViewer, and any other callers, still need a look. If they assumed the old mapping, their behaviour now flips. A test should drive each handler and check the state. From zoom 1.0, one zoom-in gives 1.25 and one zoom-out undoes it. Rotate left adds 270 mod 360 and rotate right adds 90. Actual size sets zoom to 1 and keeps the rotation. Fit width and fit height swap axes at 90 and 270 degrees.